When the web flow in WebFragment gets a redirect that carries an OAuth error, the message passed to the error callback always starts with "null" instead of the server's error code. The message should include the real error code next to the description, so callers and logs show what actually failed.

In WebFragment, two places in the WebView's URL handling parse the redirect into a params map. When error_description is present, each calls callback.onError(0, …), stops loading and marks the flow finished. The message is built from params.get("error:"), but the query parameter is named error. The colon is a typo, so the lookup never matches and the message reads "null <description> url: …". The fix is to look up the key "error" in both places. The rest of the message, the 0 code, stopLoading and the finished flag stay as they are.

One edge case remains. If a redirect has error_description but no error, the message still starts with "null", since only error_description is checked. I am not changing that here.

A test should load a redirect carrying both error and error_description through each of the two paths. It should check that onError receives a message starting with the error value followed by the description and the URL.